The fragments all keep their view binding in an untyped field that the shared fragment base class holds. Today that field is named `_binding`, and each fragment declares its own typed `binding` property that casts it. The base field should be plain `binding`, the usual Kotlin name for a shared property. Every fragment, CertificatesFragment included, should still compile and behave exactly as it does now, with no name clashes and no change in the UI.

CertificatesFragment inflates a DownloadsFragmentBinding in onCreateView and stores it in the inherited `_binding`. It reads it back through a private `binding` getter that casts `_binding` to DownloadsFragmentBinding. onViewCreated uses that getter to set up the toolbar with the certificates title, pad the error state, attach the adapter and a DefaultItemAnimator to the list, toggle the progress indicator from `viewModel.isLoading`, and wire the empty-state button to navigate to `R.id.action_certificates`.

Once the base class calls its field `binding`, the fragment's own `binding` getter clashes with it. I could make the base property generic over the binding type, but that changes BaseFragment's signature and every subclass declaration at once. Renaming each fragment's typed accessor is smaller. Here it becomes `certificatesBinding`, matching `settingsBinding`, `subscriptionsBinding` and `detailBinding` in the other fragments. The assignment in onCreateView becomes `binding = this`, and every typed use switches to the new accessor. The cast works as before: it still throws if the base field is null, so the accessor is only valid while the view exists. The observer on `isLoading` stays tied to viewLifecycleOwner, which keeps it from reaching a cleared binding.

Other BaseFragment subclasses probably need the same rename, and anything else still referring to `_binding` needs a look. A test should check that the certificates screen still shows its toolbar title, list, progress indicator and empty-state navigation. It should also check that recreating the view does not use a stale binding.